The ship production panel has several places that read the global production pool (merchant and navy points plus factory output) with an explicit cast to ProductionGlobal on every access, even though the element type already appears to be known. These casts clutter long expressions that are hard to read and probably draw unnecessary-cast warnings. The accesses should read cleanly without changing what is computed: the same merchant and navy totals, the same status and min-point results. This is part of a wider tidy-up of similar redundant casts elsewhere in the code.

In ShipProductionPanel, four places compute the production budget from the first entry of the production global list. The cell-status logic around the building rows, setCStatus, the totals routine that sets theNavyFactory and theMerchFactory, and findMinPts each call theInMemDB.GetProductionGlobal().elementAt(0) and wrap the result in a ProductionGlobal cast before reading theMerchant, theMerchF, theNavy or theNavyF. Mx is merchant points plus merchant factory, and Nx is navy points plus navy factory. The expressions repeat the cast twice per line, which makes them long and noisy.

The casts look redundant. In the totals routine, right beside the casted lines, theInMemDB.ProductionGlobalList.elementAt(0).GetNavy() is already called with no cast, which suggests the list is typed with ProductionGlobal as its element. Before I drop the casts, I still need to confirm that GetProductionGlobal() returns a generically typed collection of ProductionGlobal and not a raw Vector. If it returned a raw type, the field accesses would fail to compile without the cast, and the fix would have to go into the accessor's signature first. A compile is enough to tell me which case I'm in.

I'm keeping this change minimal: strip the cast and leave each expression otherwise as it is. I could hoist elementAt(0) into a local ProductionGlobal variable in each method. That would shorten the lines more and avoid repeated lookups, but it turns a mechanical cleanup into a small restructuring. It would also make these sites look different from the matching ones in ShipProduction, LCUProductionPanel and the other panels, which get the same plain cast removal. Keeping the form parallel makes the whole sweep easy to check.

Behaviour should be identical. A cast to the declared element type is a no-op at runtime, so Mx, Nx, theNavyFactory and theMerchFactory get the same long sums as before. The edge cases are unchanged too. elementAt(0) still throws if the list is empty, which matches the stated expectation elsewhere that ProductionGlobalList holds at least one entry and only element 0 is read. Whether GetProductionGlobal() and ProductionGlobalList refer to the same collection is not something this cleanup touches. Both are read just as they were, so any difference between them carries over as it is. Because the fields are read directly rather than through getters, nothing about side-effects changes either.

Other files get the same treatment in this sweep: the casts on elements taken from typed iterators and vectors, and the String casts on RowFilter entry values. There, getStringValue already returns String, so those casts have no effect. Any caller that depends on these methods needs no change, because no signature changes here. I should still search the rest of the project for any remaining (ProductionGlobal) casts on the same accessor so the cleanup is complete rather than partial.

For testing, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these lines are gone. Beyond that, a test should set up a ProductionGlobal entry with known merchant, merchant factory, navy and navy factory values, then check that setCStatus and findMinPts give the same results for the same rows as before. A useful case is a row whose points fall just above and just below the pool-plus-factory total on side 0. Both panel and model should still agree on the Nx and Mx budgets.